There is no way to open the order or payment request screen straight from a chat, with the own account as seller and the chat's user as buyer. Callers also need a plain check that treats an unset (null) setting as not allowed.

Right now this utility class only offers small lookups, such as getting the search view model from a sticker sheet. Nothing builds the intent for the create-order screen. I add a static helper that takes a context, the own PhoneUserJid and the chat's UserJid, and returns an Intent. I target the activity by its class name string with setClassName, probably so this class does not have to depend on the order module. The seller goes in "extra_seller_jid" and the buyer in "extra_buyer_jid". I still need to check that CreateOrderActivity reads exactly those keys.

For the setting, Boolean.TRUE.equals(setting) avoids the unboxing crash when the value is null. Only a true value allows the action.

A test should check the component class name, that both extras hold the given jids, and that isAllowed returns false for null and FALSE and true only for TRUE.